The ViewActions callback file references the context menu state and the text field selection manager through opaque names like n_2 and X_2, with cryptic member accesses. This makes the callback cases for closing a context menu and cutting selected text hard to read and maintain. Use the real Compose types and their public members instead.

ViewActions dispatches on kind. Case 3 casts target to n_2 and writes n_2.a_2.a_3.a into a.value. Case 4 casts target to X_2 and calls d(), then returns true. Neither name says what the code does. From how they are used, n_2 is probably Compose's ContextMenuState, and the write most likely sets its status to closed. X_2 is probably TextFieldSelectionManager, and d() is probably cut().

I'll import androidx.compose.foundation.contextmenu.ContextMenuState and androidx.compose.foundation.text.selection.TextFieldSelectionManager. Case 3 then sets status to ContextMenuState.Status.Closed and case 4 calls cut(). Return values stay the same: Unit for case 3 and true for case 4. The old names may appear elsewhere in the project, so those uses need to be checked. I also need to confirm that status, Status.Closed and cut() are accessible from this package, because some of these Compose members may be internal. A test should check that kind 3 leaves the menu closed and that kind 4 cuts the selection and returns true.